When a frame finishes downloading and unzipping, the list automatically selects a frame. That selection can land on a different frame from the one just downloaded, probably when the row is reused for another item while the unzip is still running. The frame that was actually downloaded should be the one selected.

When the download state reaches 0, the code sets the progress view to state 3 and calls UnzipHelper.unzipAsync with frame's save and unzip paths. Those paths are read right away, so the unzip works on the correct files. The selection is different. onUnzipFinished posts a Runnable to UiHandler, and that Runnable calls listener.onFrameSelected(frame), reading frame only when it finally runs. If frame is a field of the holder or adapter that the next bind overwrites, which seems likely given how RecyclerView reuses rows, that later read returns whatever frame is bound now. So the wrong item can be selected.

My plan is to copy frame into a final local, downloadedFrame, just before starting the unzip, and pass that to onFrameSelected. This fixes the value at the moment the download completes. I prefer this to reworking the holder binding or tracking positions, because the change stays local. The rest of onUnzipFinished still needs a look for other late reads of frame that should also use the captured value. A test should rebind the holder to another frame before the unzip callback runs and then check that the listener receives the frame that was downloaded.